In the timeslot screen's list of artist links, scrolling sometimes makes a row show the wrong icon, or two icons at once, for example a Spotify icon on a Website link. Each row should show only the icon matching its own link type, however the list is scrolled or updated.

Right now `TimeslotLinkAdapter`'s view holder `bind` switches on `item.type` and calls `show()` on the one matching view: `linkWebsite`, `linkSpotify`, `linkYoutube`, `linkFacebook`, `linkInstagram` or `linkSoundcloud`. Nothing ever hides the others. RecyclerView reuses holders, so a holder that last showed a Spotify link and is then bound to a Website link keeps the Spotify icon visible and adds the Website one. That is the stale or double icon.

The simplest fix is to reset all six views to `View.GONE` at the start of `bind`, then let the existing `when` show the right one. Hiding in every branch would mean repeating six lines per type. Resetting up front keeps the `when` as it is and also covers a type that has no branch: that row simply shows nothing. I'm assuming `show()` only sets visibility, so it undoes the reset cleanly. That still needs a quick check. The only new import I need is `android.view.View`. A test should bind one holder to a Spotify link and then to a Website link, and assert that only `linkWebsite` is visible.